A catalog of style 51 shows every row as a full-width picture over the title. Component rows get that layout too, so they lose their own styles. Component rows in a style-51 list should keep their styles, and only the news rows should take the big-picture, no-divider look. This matters because component entries should look and behave the same as they do in the standard catalog list.

BigImageNoSliceLineAdaptor extends NewsListItemStyleAdaptor and overrides getLayoutResID(ArticleItem) and setViewItemData(position, view). The parent's getView inflates getLayoutResID(item) when it gets no convertView to reuse, and then calls setViewItemData for every position. So the subclass forces its layout onto every item, component rows included. NewsListItemStyleAdaptor is moving onto BaseNewsListStyleItemAdaptor, which probably picks a row type per item and renders component rows in their own styles. It only hands news rows to setNewsTypeViewHolderData(ViewGroup, ArticleItem, int) and takes the news layout from a no-argument getLayoutResID().

My plan is to stay with that base class rather than add my own branching on item type. I make getLayoutResID() public with no argument, still returning appfactoy_listitem_bigimage_nosliceline. I move the row binding into setNewsTypeViewHolderData, so it gets the item and view handed in instead of calling getItem(position). The body that sets title and summary stays as it is, and I need the ViewGroup import. I still have to check whether the rest of the old body relies on the position or calls the parent's setPlayBox. I also need to check whether other subclasses of NewsListItemStyleAdaptor override the old methods and have to move too. A test should open a style-51 catalog that mixes news and component rows. It should check that news rows show the big image with title and summary, and that component rows render in their own styles.